Several order tests force the order screen onto its sent-items list by writing the "SELECTED_PAGE" preference straight after opening a table. Tests should get there the way a waiter would, without reaching into stored preferences, so they exercise real behaviour and stay independent of internal preference keys.

Right now sentListOfATableOpensTheInformationAndTheDigitalWallet opens table 4 with Orders.table(url, "4") and then calls Prefs.putString2("SELECTED_PAGE", "SENT_ITEM_PAGE"). That depends on the raw key and value. It also depends on the order activity reading the preference late enough for the write to matter. The same two-line pattern repeats in other test classes, including the GKS, checkout, exhibition, delete and direct-checkout tests. So I want the table helper to take the desired landing page and set it through the settings screen. The helper probably goes through the "move to" setting, the way the direct-checkout test already picks Orders.CHECKOUT via Flows.choose on llSettingMoveTo.

Here the fix is to call Orders.table(url, "4", Orders.SENT_ITEMS) and drop the Prefs import, which is no longer used in this class. The rest of the test stays the same: tap Coffee, send the unsent lines. It should still show that sending lands on the sent list, where the information and digital wallet open. The Orders helper changes elsewhere, and that still needs a look to confirm it leaves the app back on the order screen.